The speak buttons on the main translation screen should read text aloud once the speech engine starts. The input-side button should speak the text the user typed, using the first language. The output-side button should speak the translation, using the second language. Right now the speech init listener looks up the activity's engines, language tags and text views under names that do not match what the activity declares. As a result the feature cannot work as intended. The listener needs to line up with the activity so that both buttons speak the right text in the right language.

The init listener carries a mode. In mode 0, on status 0 (SUCCESS), it takes the activity's input-side engine and sets its language from a Locale built from the first language tag. If setLanguage returns -1 or -2, it shows the "ttsNotSe" snackbar on the view it was given and stops. Otherwise it reads the input text view and calls speak with QUEUE_FLUSH and an utterance id made from the activity's hashCode. Any other mode does the same with the output-side engine, the second tag and the output view. The listener reaches all of these through fields named inputSpeech, outputSpeech, langTag1, langTag2, inputText and outputText.

Those names do not agree with the activity. The listener's own uninitialized-property messages already say "etInput" and "tvOutput". The new screen tests reach main.etInput, main.tvOutput and main.progressBar1 directly. So the activity probably declares t1, t2, tagLang1, tagLang2, etInput and tvOutput, and the listener is the odd one out. I still want to check the activity's declarations to confirm those exact names and that they are visible to this class.

I could rename the activity's fields to the listener's more descriptive names instead. But the activity is what the rest of the app and the tests are written against, and the error messages already use its names. Changing the listener alone is the smaller and more consistent fix. The class comment describes each mode by field name, so it has to move to the new names too, or it will mislead the next reader.

The behaviour itself stays as it is. A non-success status still returns silently. An unsupported language still needs a non-null view for the snackbar. Every utterance from one activity still shares one id, and QUEUE_FLUSH still drops whatever is playing. The language tag goes through String.valueOf, so a null tag becomes the locale "null", which the engine should reject. The offline translator screen has its own copy of this flow. There the init callbacks set the language but never spoke, so they need the same speak call with QUEUE_FLUSH on etInput and tvOutput.

Robolectric does not start a real engine, so the tests need a TextToSpeech shadow. It should post SUCCESS to the init listener on the main looper and report every ISO language as available. It should judge a tag like "tr-TR" by its language part, matching how the settings store "speaklan1" and "speaklan2". With that shadow in place, a test should tap each speak button with known input and a finished translation. It should then assert that the recorded spoken text equals the input or the output, in the matching language. A further case with an unsupported tag should show the snackbar and speak nothing.